The main run method of the shot pattern task is very hard to read. Its local variables have meaningless names such as l1, i1, i2, i16, d4, d11, localTable_Abstract1 and localHashMap_Integer2. Anyone debugging the offset and azimuth filtering, or the multi-round refinement loop, has to keep re-deriving what each one holds. I want the timing, shot/receiver lookup, geometry and round-loop variables to have names that say what they are. Behaviour must stay exactly the same: same traces selected, same report values, same status and history messages.

The run method has three stages. It records a start time and resolves column indices on the trace, shot and receiver tables. Then, per trace, it looks up the shot and receiver rows through the two index maps, reads coordinates, computes an offset and azimuth, and hands accepted picks to a SweepWorker. Last, it loops over refinement rounds, adjusting damping and parameters and publishing stats. The logic is fine. It is just written with positional names like i1, i24, d13, d14 and d11. The real meaning only shows up where a value is used, for example in `Math.atan2(d14, d13)` or `System.currentTimeMillis() - l1` near the end.

I'll rename only what the code itself makes clear. l1 is the elapsed-time base, so it becomes startTime. i1 and i2 index the trace table columns whose values are then looked up in shotIndexMap and receiverIndexMap, so they become shotColumn and receiverColumn. The tables and maps become shotTable, shotIndex, receiverTable and receiverIndex. The looked-up values become shotNumber, receiverNumber, shotRow and receiverRow. The two coordinate pairs are subtracted, fed into a Euclidean distance, and passed to atan2 with the second difference first. So the first column of each pair is probably the x coordinate: shotXColumn/shotYColumn, receiverXColumn/receiverYColumn, shotX/shotY, receiverX/receiverY, dx, dy and offset. f1 becomes pick, and the outer loop counter i16 becomes round.

I'll leave i3, i6, i7, i8, i13 and i14 alone, along with d1, i20, i26 and the f3–f6 tuning values. Their roles aren't evident from the arithmetic. Guessing a wrong name is worse than keeping an opaque one. The same goes for the calls whose results are discarded, such as `shotTable.getDouble(shotRow, i6)`. I keep them unchanged instead of deleting them, because this is a rename and not a cleanup. Whether those reads matter needs a separate look.

The main hazard is scope. d11 currently names the offset inside the per-trace block, and d11 is also used later in the round loop as a residual accumulator (`d11 += localSweepWorker5.residual`). Only the inner one is the offset. I rename that one to offset and leave the accumulator as it is, so the two don't get mixed up. The local `roundCount` sits next to the field `this.roundCount`, and `round` must not collide with anything else in scope. Each occurrence of i16 needs the rename: the status format calls, `pass = round`, the `round < roundCount` checks, the damping formula, the `round >= 2` and `round >= 6` thresholds, adjustParameters, the scale factor and the history string. Missing one would still compile if a stale name happened to exist, so I'll search for every remaining use.

Nothing outside this method should need to change, since these are all locals. The calls to normalizeByColumn and addTrace keep their argument order and only get the new names.

For verification, the compiler catches most mistakes. The real check is behavioural equivalence. Running the task on a fixed dataset should give the same accepted trace count, the same residual history per round, and the same shot and receiver stats as before. A test for this should pin down the offset window (strictly greater than minRadius and strictly less than maxRadius), the azimuth filter when useAzimuth is on, the pick threshold of 20.0 after bias, and the exact damping and scale values for each round.